Calls to Request.request across the controllers pass raw integer request types, such as 26 for named queries, 262144 for table selects and 2097152 for system values. These magic numbers hide intent and make mistakes easy. The calls should state the request type by name, with no change in behaviour.

In this alias controller, selectAliasList and the by-entry lookup both call Request.request with the literal 26 and a named query ("SELECT_ALIAS_LIST", "SELECT_ALIAS_LIST_BY_ENTRY"). The same literal appears throughout the other controllers. 262144 is used for table selects like "USER" and "USER_EXTENSION", and 2097152 for "BOARD_DATA_SOURCE". Nothing says what these numbers mean, so a reader has to memorise them. I'll use the named constants on Request instead: QUERY for 26, SELECT for 262144, SYSTEM for 2097152. Classes that implement RequestReference, such as Action and CollectionMonitorTask, can probably use the bare names if they inherit them through that interface. I still need to confirm that.

The values must stay identical so dispatch does not change. I need to check that Request.QUERY really equals 26, and that the other constants match their literals. I'll sweep the remaining callers in the project for any leftover literals. A test only needs to confirm that each constant equals its old numeric value. The existing query results should come back unchanged.